DownloadItem stores the downloader's id in a field called adId. The name is misleading: it holds a download id, not an ad id, so code around downloads reads as if it dealt with ads. The field should be named for what it holds, and every user and test should agree with that name.

The field on DownloadItem is documented as "The downloader's id, as text", yet it is named adId. DownloadRepository sets it from the downloader's id and matches items by it in end(). HomeFeedAdapter converts it to an int for Downloader.pause, resume, isPaused and cancel. AdHolder's dismissAd and showAd compare it against primary. Because the name suggests advertising, each of these reads wrong. I want a plain rename to downloadId with no change in behaviour. That is simpler than wrapping the old field in an accessor or keeping both names, which would only leave the confusion in place.

Being a public Java field, every Kotlin and Java reference has to switch together or the build breaks. That covers the repository, the adapter, AdHolder's lookups and this test in DownloadActivityTest, which assigns "1" and "2" to two items before building a HomeFeedAdapter. I also want to tidy a couple of stale comments in nearby files while I'm there. The test only needs its assignments renamed, and it should still show that the adapter works with each item's download id.